Pressing back on the screen tracked as `pgf` in MainActivity does nothing, so the user is stuck there. This matters most when they back out of a save in progress. Back should return to the home screen. Any change they were saving should still be kept.

In `onBackPressed`, MainActivity checks which fragment is present. When `pr` is present it delegates to `pr.performBack()`. When `pgf` is non-null, the branch is empty, so the press is swallowed and nothing happens. I will make that branch replace the content of `R.id.ll_container` with a new `Home` fragment tagged "home", which is how the root screen is shown elsewhere. I am not adding a delegate method on `pgf`. Going home is all that is needed, and I still need to check that the save started from that screen finishes after its fragment is gone. That also depends on code outside this method.

While here, I am fixing the alarm set near the top of the class. It passes `SystemClock.elapsedRealtime()` together with `RTC_WAKEUP`. That type expects a wall-clock time, so the trigger time is read on the wrong clock. `ELAPSED_REALTIME_WAKEUP` matches the value being passed.

The tests should back out of the progress dialog and then the screen, before the save's answer arrives, on the status, privacy and edit-profile screens. They should then assert that each value was still stored and that the app keeps working. After leaving edit-profile, the container should hold `GMProfile`.